On the face code detail screen, every new result from the data source creates another tab-to-pager link and leaves the old one attached. Stale links pile up on the same tabs and pager. They can overwrite tab titles or react twice. Only the latest result should drive the tabs.

Today the result callback in RealFaceCodeFragment sets a new pagerAdapter on viewpagerFaceCode. It then builds a fresh TabLayoutMediator with a TabTitleBinder over the result and attaches it, and it never keeps a reference. A mediator registers listeners on the TabLayout, the ViewPager2 and its adapter, so each emission adds another live mediator bound to the same views. The old ones keep reacting to page changes and tab selections. I can't just skip re-creating the mediator, because the titles come from the new result. So I'll hold the latest mediator in a field, detach it if present, then create and attach the new one after the adapter is set.

The first emission has no mediator yet, hence the null check. IKunClubActivity has the same pattern and gets the same fix. It also needs the tab listener added on resume to be a single kept instance. A test should push two results and check that the tab titles match the second and that selecting a tab moves the pager once.